Several test classes each carry their own private helper that walks the driver's shown views to find the first WebView, VideoView or EditText. These helpers are copies of one another. The test driver should offer a single way to fetch a shown view by type, so the copies go away and the tests stay short.

In DepartmentsTest, a private static webView(AppDriver) loops over driver.shownViews(), returns the first WebView, and throws an AssertionError saying "no web view". ClassesTest and LinksTest carry the same helper. VideosTest has a VideoView version, and LoginTest has a dialogField() version for EditText. These differ in the type they look for and in their names, signatures and failure messages. I plan a generic shownView(Class<T>) on AppDriver that uses type.isInstance and type.cast. This is better than a set of typed helpers like webView or videoView on the driver, because one method covers every view type.

The order has to match shownViews, since LoginTest relies on dialog views coming first to find the dialog's text field. The failure message should name the simple type name and the current screen, which beats the generic messages today. In this file the fall-sports assertion switches to driver.shownView(WebView.class), and the now-unused helper and the View import both go. The existing URL assertions are what pins the behaviour down.